The view lookups in the download list adapter's ViewHolder, and in several activities, still wrap every `findViewById` result in an explicit cast. The compile SDK now declares `findViewById` generically, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the `ViewHolder` constructor, each field except `layout_file` gets its view through `itemView.findViewById(...)` wrapped in a cast. The icon is cast to `ImageView`, the name, priority, size, speed and progress text to `TextView`, the progress bar to `NumberProgressBar`, and the three action buttons to `Button`. Since `findViewById` is generic in the SDK we build against, the return type is inferred from the field it is assigned to. Every cast here is therefore redundant. `layout_file` already shows this, since it is assigned without a cast. Dropping the casts changes no behaviour, because the implicit conversion fails in the same way on a mismatched type.

I'm doing this across the project rather than suppressing the warning, so the style stays consistent. The activities using these lookups, such as `PublishActivity`, `GuideActivity` and `DownloadVideoActivity`, get the same treatment. Where `mContext` is cast to an activity type, that cast goes too, which leaves an unused `Activity` import to remove. That depends on how `mContext` is declared, so I need to confirm its declared type first. This change has nothing a test can pin down beyond a successful compile and the lists still binding correctly.